When a timed meditation session times out and restarts from the beginning, reminders do not fire again as they should. Background audio resumes from wherever it stopped instead of from the start. A volume event that arrives after the service has stopped crashes the app. All three need fixing so repeated sessions behave like fresh ones.

On timeout, the restart branch sets elapsedSeconds back to 0 and calls start(), but reminderIndex keeps its old value. The reminder schedule therefore probably treats earlier reminders as already delivered and skips them on the second run. I reset reminderIndex next to elapsedSeconds so the restart really is a fresh session. In the same way, when the background player is ready but not playing, the code only calls setPlayWhenReady(true), which resumes at the last position. I call seekTo(0) first so the background track starts over.

The volume handler already has a comment saying mainPlayer can be null after the service stops, yet it calls setVolume on it unconditionally. I wrap that call in a null check instead of returning early, so the volume computation earlier in the method still runs. Tests should check that reminders fire again after a timeout restart, that the background track starts at position zero, and that a late volume event does not throw.